The two label-parsing patterns in QualitySubmenuViewModel pass the magic number 2 as their compile flag, and a comment has to explain that it means case-insensitive matching. The code should state that intent directly, with no change in matching behaviour.

Right now resolutionPattern and bitratePattern are both compiled with the integer 2. That value equals Pattern.CASE_INSENSITIVE, so both patterns already ignore case. "720P" and "720p" match the resolution pattern alike, and "800KBPS" matches the bitrate pattern. The only problem is how the code reads: the Javadoc on resolutionPattern has to begin by explaining the number. I'll pass the named constant for both patterns. I won't add an inline (?i) to the regex strings, since the flag argument is already the mechanism in use. I'll also cut the comment down to just "Case-insensitive."

The regex text stays the same, so the capture groups and the optional space in the bitrate pattern don't move. The note that "800 kbps" and "800kbps" give different tokens stays true. Nothing else needs to change. If there are tests, they only need to check that upper-case and lower-case labels give the same tokens as before.